Crash log collection in LogUtilities has several reliability problems. Building the device-info part of the log file name indexes the `Build.VERSION_CODES` field list by the SDK number. This can pick the wrong name or throw on newer platforms. If writing the error log or device info fails midway, the file stream can stay open. The logcat dump is started but never waited on, and its process resources are never released. The permission grant command also leaves out the package it applies to. Log capture should produce correctly named, complete files without leaking streams or processes.

Today the file name suffix comes from `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. That treats the reflective field array as if its positions matched API levels. Reflection does not promise any field order. The class also holds non-API constants such as `CUR_DEVELOPMENT`, so the index can land on an unrelated name. When SDK_INT is at least the array length, it throws ArrayIndexOutOfBoundsException inside crash handling, which is the worst place for it. I'll look for the field whose type is primitive int and whose static value equals SDK_INT, and use its name. If none matches, for example on a device newer than the compiled SDK, I'll fall back to the number itself. A wrong name is worse than none, and no name or a crash is worse than the plain number. If two fields share the value, taking the first match is good enough for a file name.

The two write blocks open a FileOutputStream, wrap it in an OutputStreamWriter, append, and then close by hand. If `append` throws IOException, the catch runs and the stream is never closed. Wrapping the stream in `use` closes it on every path. I'll leave the explicit close calls inside, because closing a FileOutputStream twice is harmless. That keeps the change small and keeps the existing FileNotFoundException and IOException handling as it is. The writer is still not managed on its own, but it only buffers into the stream that `use` closes.

The logcat capture calls `Runtime.exec` and drops the Process. The logcat call runs asynchronously, so the method returns before the dump has finished and the file may be empty or cut short. The process's stdin, stdout and stderr pipes are also never closed. I'll add a small helper that waits for the process and, in a finally block, closes all three streams and destroys it. The grant command is also malformed, since `pm grant` needs a package name before the permission. I'll insert `context.packageName`. That command will probably still fail without elevated rights, but waiting for it is harmless.

One edge case: a process could fill its output pipe and block if nothing reads it. `logcat -f` writes to the file, not to stdout, so this is probably fine. Waiting now blocks the calling thread until logcat exits, and callers should be checked for main-thread use. Tests should check that the name suffix matches the expected codename on a known API level and falls back to the number otherwise. They should also check that the ALLLOG file is non-empty once the method returns.